On the ID-number binding screen, when the server answers with HTTP code 4001 the bind form is shown, but the loading indicator stays visible over it. Whether the failure comes through the error callback or the data-error callback, the loading indicator should be gone once the bind form appears, so the user is not stuck staring at a spinner.

In BindIDNumActivity, two failure handlers check for httpCode 4001: one near line 121 and httpReqDataError. Each makes bindLayout visible, hides oldUserLayout and returns false, and in this failure the user is meant to see the bind form. Neither one touches loadingView. The loading view therefore probably stays on top of the form, or at least stays visible beside it. The likely reason is that returning false skips whatever shared handling would normally dismiss it, though that path still needs a look.

The simplest fix is to set loadingView to GONE inside both 4001 branches, before the layouts are switched. That keeps the change local to the case that shows the form and leaves the other error codes to their existing handling. A test should trigger a 4001 through each callback and check three things: loadingView is GONE, bindLayout is VISIBLE, and oldUserLayout is GONE.